On the call history and expenses screen, the charges list has a "Calls" row. Its count should show voice usage in minutes, written like "12 min", using the quantity of each voice usage record from the subscriber's data. The test for this screen checks only total expenses and the refill count, so the calls figure is never verified. Make the row show minutes and pin that down in the test.

Today the test loads the subscriber from the backend and adds up the cost of every entry in the "usage" array. It waits until R.id.common_expense shows the rounded total with a dollar sign, then compares the refills recycler's item count with the length of "refills". Nothing checks the charges list, so a wrong unit on the Calls row would go unnoticed. The count field in that row probably needs a matching display change in the fragment or adapter that fills it, and I still need to look at that code.

In the same loop that sums costs, I'll add up "quantity" for entries whose "type" is "VOICE", keeping an int of minutes. I reuse PlansTest.row to find the "Calls" row in charges_recycler_view rather than writing a new lookup. The list may fill after the expense text updates, so I wait for the row to be non-null before reading it. The test then reads the row's R.id.count TextView and asserts it equals the minutes total plus " min". It will not accept a plain call count or any other unit.